In the device operation screen, the topology button's click handler builds its Intent in a local variable called `it`. That name reads like Kotlin's implicit lambda parameter and makes the handler confusing. Give the variable a descriptive name and leave the navigation behaviour exactly as it is.

The right-2 button on the DSActionBar gets an anonymous View.OnClickListener whose onClick creates an Intent for TopologyActivity. It puts DEVICE_ID (mDevId), DEVICE_NAME (mDevName) and DEVICE_HUB_ONLINE (mOperateBaseInfo.mHubOnline) into the Intent, then calls startActivity. The Intent is held in a local val named `it`. Since this is an object expression, not a lambda, `it` is an ordinary identifier here, but it looks like the implicit lambda parameter. That misleads readers, and it could shadow or be confused with an `it` if the code is later turned into a lambda.

I'll rename the local to topologyIntent and change every use of it. I'm keeping the object-expression listener instead of converting it to a lambda, because that would be a larger change than the readability fix needs. Nothing else refers to this local, so no other code needs updating. The extras keys and values stay the same, so a test, if any, only needs to check that the click still launches TopologyActivity with those three extras.